When the map screen's view model publishes an in-app navigation request (such as opening an offline map area, going back, or returning to the explore map), nothing carries it out today. Those requests should be followed on the navigation controller, one after another, so the map screen's links and back actions work.

This file holds the map screen's effect bodies that the library lambda classes hand on to. Today it covers a0.g_2 kind 11, a0.i_2 kind 2, a0.h_2 kind 15 and c4.m_2 kind 11. Nothing handles a0.g_2 kind 10, so the paths the view model puts in vm.mapUrl, like "offline-map?area=a1&place=p7", "back" and "explore-map", are never acted on. I'm adding followRoutes, which collects vm.mapUrl and, for each non-null path, runs MapCoroutine kind 3 with the view model, the path, the HostScope navigator and the selected place id. Because it awaits each one inside collect, requests are handled in order, not in parallel. Null values are skipped, and MapCoroutine kind 3 clears the request first. Explore-map goes through RouteOptions kind 5, which cuts the back stack back to the explore route instead of stacking a second explore on top. The header comment also has to name kind 10. A test should check that a published path navigates once and that the request is cleared afterward.